Several model classes, including HotspotInfo, build their list-field serializers from assorted project-local list serializer wrappers. Each is constructed slightly differently. The list fields should go through the standard kotlinx list serializer so they behave consistently and no longer depend on these local helpers.

In HotspotInfo, the static serializers array has one non-null slot, the sixth element, which holds a ListSerializer from the serializers package wrapping StringSerializer.INSTANCE with an extra integer argument of 0. The other slots stay null because childSerializers, deserialize and serialize name their serializers directly. The local wrapper needs an import of its own and that unexplained trailing argument. NetIface uses the same ListSerializer, and other classes such as CrashInfo, DiagnosticReport and JsonArraySerializer use similar but differently named wrappers.

I'll replace the wrapper with kotlinx's ArrayListSerializer over the same StringSerializer.INSTANCE. I'll swap the import and keep the array shape and the slot index unchanged, so the code that indexes into serializers still lines up. The same replacement goes into each sibling class. Whether the old wrapper classes can then be deleted still needs checking for remaining callers. A test should round-trip a HotspotInfo with a non-empty string list and with an empty one, and compare the descriptor and the decoded list type with what they were before.